SubstanceContent still refers to short, unclear type paths such as functions.Function2, runtime.Composer, lambdas.ComposableLambda, ui.Modifier and core.Unit. Neighbouring classes in this area now use the real Compose and Kotlin types, and this one no longer lines up with them. Two of its targets have also moved. The substance branch still calls fonts.AppFonts.renderSubstance, and the default branch still calls RankingScreenKt.animateCloud. The class should build against the real Function2, Composer, ComposableLambda, Modifier and Unit types and forward to the current substance-icon and cloud composables. The kind contract described in its doc comment must stay unchanged.

SubstanceContent is a Function2 that chooses one of three composable calls by kind. Kind 0 calls GameScreenKt.AdaptiveLayout with a ComposableLambda. Kind 1 renders a SubstanceID. Every other kind draws a cloud with a Modifier. Each branch passes updateChangedFlags(changed | 1) and returns Unit.INSTANCE. The declarations use short package paths like runtime.Composer and runtime.ComposeOps. The related ProcessPanelLambda class has already moved to androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.Unit and kotlin.jvm.functions.Function2, so this class is probably stale against them.

I am replacing the short paths with imports of Composer, ComposableLambda, Modifier, Unit, Function2 and RecomposeScopeImplKt. The switch keeps its shape, its casts and its ClassCastException on a mismatch. The call targets change as well. The substance branch now calls app.cards.CardBridge.substanceIcon, which takes an extra optional argument. I pass null for it and 4 as the trailing defaults mask. My reading is that bit 2 marks the third parameter as defaulted, so the callee supplies its own default. The cloud branch calls RankingScreenKt.cloudCanvas with the same size, modifier and flags. I could have kept a shim named AppFonts.renderSubstance, but the sibling class already routes through CardBridge, and one path is easier to keep straight.

I still need to check several signatures. substanceIcon must take SubstanceID, float, a nullable third argument, a Composer and two ints, in that order. cloudCanvas must match the old animateCloud arguments. AdaptiveLayout must accept the real ComposableLambda type. Callers that build SubstanceContent probably need their imports updated. A test should check that each kind reaches its own target, that flags reach the callee with bit 0 set, that the substance call gets mask 4, and that the wrong content type for a kind still throws ClassCastException.